When a watch-detail or related-files request fails, the error reaches the handler under 150000005, not under the message code its success message uses. The detail page and related-files consumer never see their own failures. Errors for "detail" and "relate_files" should arrive under the same what as their successes. For detail, the error should come in the response type the detail page reads.

Right now the error path builds a Message and sets what from getMessageCode(type) and obj to the generic response. getMessageCode has cases only for a handful of types, ending with "related_details". Both "detail" and "relate_files" fall into the default, 150000005. Their successes go out under 150000006 and 150000007, so the handler branches for those codes never receive the failure. The fix is to add explicit cases for "detail" and "relate_files" that return 150000006 and 150000007, and to update the doc comment to match.

Fixing the code alone isn't enough for detail. The detail page casts the object under 150000006 to MyWatchDetailResponse, so a generic response would probably break that cast. For "detail" I'll wrap the error in a new MyWatchDetailResponse, copying getError(). I'm not remapping in the handler, because the mapping belongs in getMessageCode. A null type still throws in the switch. I should check whether the relate_files consumer expects a specific object type too. A test should send a failure for each type and check both what and the obj class.